In the stock pool detail screen, the logic that flags old stocks as "today" reads a claim-record map into two variables named `d` and `e`. It is hard to tell which one holds the stock's in-time and which holds the claim time. Give them clear names so the same-day check can be read and maintained safely. Behavior must not change.

The code reads a `HashMap<Long, Long>` from Hawk under `stockPoolId`. When the map has exactly one entry, it copies that entry's key into `d` and its value into `e`. It then marks each stock in `strategyOldStock` as `isToday` when `inTime` equals `d` and the current time falls on the same day as `e`. The nearby comment says the key is the claimed batch's in-time and the value is the claim time. The single-letter names hide that, so anyone checking the condition has to trace it back through the loop. I'll rename them `claimedInTime` and `claimTime`.

I'm renaming rather than restructuring. Reading `map.entries.first()` directly would also be tidier, but it changes the shape of the code, and I want a change that is purely mechanical. The size-one guard, the forEach copy and the `todey` variable all stay as they are. That includes the `todey` misspelling, which I'm leaving for now. The rename is local, so nothing else has to change. No new test is needed beyond confirming that `isToday` comes out the same as before.